Three sync and index problems in the database bridge need fixing. A document whose field holds a list of names, such as ["Washer", "Spacer"], cannot be counted by the second name. A type that only appears in a later config (for example "box" in a newly added service) cannot be counted, even with an empty selector. A document of a type the config never names, such as a "note", is pushed to the sync gateway when it should stay on the device. Apps rely on counts matching what they stored, and on local-only data never leaving the device.

In IndexKeeper, a collection-valued field is handled by reusing the first key array for the first element and creating fresh arrays for the rest. Those fresh arrays only get the value at the current field index, so the values from earlier fields (such as the type) are missing. That is why "Spacer" is not found under its type while "Washer" probably is. The fix is to repeat every key built so far once per element: clone each existing array and set the element at this index. That keeps earlier fields and also handles more than one list field. An empty list would leave no keys, so I keep the old keyValues in that case. I still need to check how that case was indexed before.

For later configs, an untyped index definition that already exists by name is skipped. Entities added by the new schema therefore never get it in indexesByType, so counting "box" finds no index. When the definition has no type and the name is already registered, I attach the existing definition to every entity that lacks it.

On push, DatabaseSyncManager sets no filter when there are no pull-only types and no suppressed deletes. Then every revision goes out, including untyped documents and types the config doesn't push. I always register and apply "sync/push", relying on shouldPushRevision to reject them. I should confirm it really drops unknown types.

The tests should pin down three things. The count for "Spacer" after inserting a list is 1. A count on "box" after a config that adds the boxes service answers "0". After the item syncs, the note is still absent from the gateway.